On the Me tab, tapping the 我的圈子 (my circle) row does nothing, even though the row is displayed. Users expect it to take them to their circle screen, just as the neighbouring rows open sharing, the shop or settings. Tapping it should open the circle screen.

MeFragment wires several of its rows to itself as the click listener, including paipuLayout, shareLayout, settingsLayout, shopLayout and dealerLayout. onClick then switches on the view id and launches the matching screen: ll_me_shop calls ShopActivity.start, and the share row asks MainActivity to openShare. The circle row, circleLayout, never gets a listener, so a tap on it is dropped. The fix follows the existing pattern. I register circleLayout with setOnClickListener(this), add a case R.id.ll_me_circle that starts CircleActivity with a plain Intent, and import the class.

I use a bare Intent because I'm not aware that CircleActivity has a static start helper like ShopActivity's. That is worth checking; if it has one, I'd use it instead. I also need to confirm that circleLayout is already bound to ll_me_circle in the fragment's view lookup, because otherwise this listener call would fail. For tests, a UI test should open the 我 tab, check that its title shows no 返回, tap 我的圈子, and assert that the current activity is CircleActivity.